The navigation constants that fragments hand to navigateToTargetFromInitiator, such as CLUTCH_LOYALTY_ADD_OR_CHANGE_OFFER_PRESSED, TIP_CONTINUE_BUTTON_PRESSED and SAVED_ORDER_SELECTED, live in a type called NavigationTarget2. The name is misleading. These values describe what started a navigation (a button press, a selection, a finished tour), not where it leads, and the "2" suffix says nothing. Callers across the checkout, loyalty, feedback, order history and tour screens should refer to these events by a name that says what they are, with navigation behaving exactly as it does now.

Every call site passes a value from NavigationTarget2 into navigateToTargetFromInitiator. In this Clutch loyalty payment fragment that happens twice: once in the offers widget's change-offer click listener, and once in the callback given to bindSelectedOffer. Both pass CLUTCH_LOYALTY_ADD_OR_CHANGE_OFFER_PRESSED. The method's own name says its argument is an initiator, and the constants read like events ("..._PRESSED", "..._SELECTED", "TOUR_FINISHED"). So the type name is what is wrong, not the values. The type is probably an enum or a holder of constants in com.norsarel.ao.core.control.navigation.

I'll rename the type to NavigationInitiator and keep every constant name as it is. The alternative would be to rename the method or add a second type and map between them. That would double the vocabulary and risk the mapping drifting out of sync. A plain rename keeps the change mechanical. In this file that means the import plus the two uses of CLUTCH_LOYALTY_ADD_OR_CHANGE_OFFER_PRESSED. The rest of the fragment, including the applyReward callbacks and the summary refresh, stays as it is.

Other callers need the same swap: the tip, table tip, delivery quote, feedback, loyalty lookup, checkout payment, saved orders, delivery address and information page fragments. Some are Java, so the import has to change there as well. I still need to check the type's declaration itself, the navigation code that maps initiators to targets, and any tests or configuration that reference NavigationTarget2 by name. A stale reference would only show up at compile time or, if the name is looked up by reflection or string, at runtime. A test should confirm that each initiator still resolves to the same destination as before, for example that TIP_CONTINUE_BUTTON_PRESSED and TIP_CONTINUE_BUTTON_PRESSED_TBS still lead to different screens.